The private min and clamp helpers in CameraAnimator use parameter names like paramDouble1, paramDouble2 and paramDouble3. From the signatures you cannot tell which argument is the value, the bound or the fallback. Give them meaningful names so call sites are easier to read and check, with no change in behaviour.

CameraAnimator has two thin private wrappers. min forwards its two doubles to MapMathUtils.min, and clamp forwards three doubles to MapMathUtils.clampOrDefault. The problem is only the names. With paramDouble1..3 there is no hint which argument clampOrDefault treats as the value, which as the upper limit and which as the default, so anyone reading a clamp call has to open MapMathUtils to follow it. I will name them value, max and defaultValue, which I believe is how clampOrDefault uses them; I should confirm that against its body before settling the names. For min the order does not matter, so lhs and rhs are enough.

I am keeping the wrappers instead of inlining MapMathUtils calls at each call site, so the change stays a rename. Because these are private parameter names, no callers change. Behaviour and argument order stay the same, so no new test is needed; existing camera animation tests should still pass unchanged.